The request and response message types in the device messaging code are bounded by a base type called `a0_2`, and the extensions are typed as `a0_2.g`. Both come from a package with an unclear name, `b.j.e`. Nobody reading `JQMessages` can tell that these are the protobuf-lite message base class and its generated extension type. That makes the generic bounds on `TypeClass` and `ComponentTyped` hard to follow and hard to change.

The code should refer to the standard protobuf-lite message and extension classes by their usual library names. Behaviour must not change, and the code that depends on these types should stay consistent.

`TypeClass` and `ComponentTyped` bound `RequestT` and `ResponseT` by `a0_2<?, ?>`. They hold a request extension and a response extension typed as `a0_2.g<RalvoniaProtocol.Request, RequestT>` and `a0_2.g<RalvoniaProtocol.Response, ResponseT>`, and both classes take those extensions in their constructors. From how they are used, `a0_2` is the protobuf-lite message base and `a0_2.g` is its generated extension type, but the names do not say so. I want the code to say `GeneratedMessageLite` and `GeneratedMessageLite.GeneratedExtension`.

The fix is a straight type substitution. I replace the import of `b.j.e.a0_2` with `com.google.protobuf.GeneratedMessageLite` and use that class in the type bounds. `GeneratedExtension` sits inside `GeneratedMessageLite` and, like `a0_2.g`, takes two type arguments: the containing message first and the extension value second. So each use maps one-to-one, and the constructor signatures and field types keep their shape. I considered writing fully qualified names inline, but that is noisier than a single import, and Java offers no type alias.

This type leaks across the codebase, so the other places that use it must change with it. These include:
- `JQDevice`'s `sendRequest`, `sendRequestWPriority` and `sendPluginRequest` bounds.
- `GearCommand` and `AutoValue_GearCommand`, which store the request extension.
- `JQGearProto`, which also uses `c0.c` as the enum type; that becomes `Internal.EnumLite`.

`JQGearProto` relies on reflection through `isAssignableFrom`, so the generated message and enum classes must really extend or implement the standard types. That is probably true, but it is worth a check. Any remaining references to `b.j.e` anywhere in the project still need a look, because a single leftover would either fail to compile or mix two unrelated types.

The main check is that the project compiles with no mismatched generics between `TypeClass`, `PluginProtoCoupler` and the senders. Beyond that, a test should build a `TypeClass` from real `RalvoniaProtocol` extensions and round-trip one request and one response. A second test should confirm that `JQGearProto` still converts JSON containing a nested message field and an enum field, so the reflection paths still recognise both types.